The paged-list fragments each keep the inflated layout in a separately numbered field (rootView2, rootView4, rootView5 and so on). The numbers carry no meaning, and they make the fragments harder to read and compare. The field in HomeMediaFragment should get a descriptive name that matches the other fragments, with no change in behaviour.

In HomeMediaFragment.onCreateView the inflated fragment_more layout goes into a public field, rootView4. The field is copied into the inherited rootView before bindViews() and setupList() run, and it is used to find txt_empty, txt_title and btn_back. It is also the view the method returns. The "4" tells a reader nothing. The same pattern, with other numbers, appears in CommentFragment, HomeWorkshopFragment, HomeStoreFragment and MainReportFragment.

I am renaming the field to inflatedView in each of those fragments so they all read the same way. I am only renaming it, not dropping it in favour of rootView. The field is public, and other code may still read it, so removing it needs its own check. The order of statements must stay exactly as it is, because rootView has to be set before bindViews(). Since the field is public, I still need to search the project for any outside references to rootView4 and update them.

No logic changes, so a compile and a quick check that the media list, title text and back button still work is enough.